In FragmentMonitorState, refreshData reuses one int called i to hold the drawable chosen for each of the three status LEDs (gy, qy, qx). The name says nothing about what it holds, which makes the LED logic harder to read. Rename it to describe its purpose, with no change in behaviour.

refreshData declares an int i before the null and empty check on bit. In the else branch it sets i to R.drawable.led_round_on and switches it to led_round_off when bit.getBooleanAt returns false for index 66, 67 or 68. It then passes i to setImageResource on gy, qy and qx in turn. The name i reads like a loop counter, but it is really a drawable resource id. The same kind of cleanup is going on in neighbouring activities, where arg0, mim, n and i_ are getting descriptive names, so this fragment should match.

I'm renaming it to ledRes and keeping everything else as it is. That covers the declaration position, the on-then-off pattern, the bit indices and the early return when bit is empty. I could collapse each block into a ternary or a helper taking the index and the ImageView. That would change the structure, and this change is meant to stay a pure rename so it is easy to review. The variable is local, so nothing outside the method is affected. It is worth a check that no other i in the method (or elsewhere in the file) is referenced after the rename. Behaviour is unchanged. An existing or new test that feeds bit values at 66–68 should show the same on/off images as before.